The code that reads and writes conversation screen info in ConnectDatabase uses misleading local names. The read path calls its cursor and result list after conversations ("conversationCursor", "chatConversations"). The insert helper calls its ConversationScreenInfo parameter "conversationSequence". Anyone reading these methods could think they deal with chat conversations or sequence records rather than the conversations_screen_info table. The names should match what the data actually is. Behaviour must not change.

The method that lists screen info queries the "conversations_screen_info" table ordered by "conversation_sequence_id DESC". It returns an empty list if moveToFirst fails. Otherwise it walks the cursor, builds a ConversationScreenInfo from each row into an ArrayList sized from getCount, closes the cursor and returns the list. The logic is fine. The trouble is that the cursor is named conversationCursor and the list chatConversations. Those names look copied from the conversation-listing code and suggest ChatConversation objects. insertConversationScreenInfo has the same problem: its parameter is named conversationSequence, probably because of the sequence id column, although it holds a whole ConversationScreenInfo.

I am renaming only locals and the parameter. The cursor becomes screenInfoCursor, the list becomes screenInfos, and the parameter becomes conversationScreenInfo. All of these are private to their methods, so no caller or other file needs to change. The method names stay as they are, and so do the table name, selection, ordering, the early return of Collections.emptyList(), and the close calls on both exit paths. Renaming methods or restructuring the loop, for example with try-with-resources, would widen the change beyond the naming confusion, so I leave those alone.

No behaviour changes, so no new tests are needed. Existing tests that round-trip screen info through insert and read should still pass. The empty-table case should still return an empty list, and a non-empty table should return items in descending conversation_sequence_id order.